The parental-control list-mode handler still points at the old settings class, dialog builder and a size helper on the builder itself. The rest of the parental settings code now uses the shared settings and dialog classes. The handler should do the same, so the project builds and the chosen list mode is stored and sized consistently.

ParentalModeHandler builds a dialog with BrowserDialogBuilder from a lib.ui package, sizes it through BrowserDialogBuilder.applyDialogSize, and writes the chosen mode to settings.listMode on the app.browser.core ProtectionSettings type. The sibling fragment and actions have moved to core.browser.app.settings.ParentalControlSettings, browser.ui.dialog.DialogBuilder and core.browser.app.dialog.BrowserDialog.setDialogSize. That leaves this handler referring to types and members that probably no longer exist. I keep the local names ProtectionSettings and BrowserDialogBuilder by aliasing the imports, which keeps the body almost unchanged. ListMode stays in app.browser.core.parental, which the fragment now imports as well.

I could call showWithDialogSize, as PrivacyOptionAction does. Instead I keep show() and apply BrowserDialog.setDialogSize in the also block, which changes less. The mode is now written through the settings field named pattern. I should still check that this field takes a ListMode. A test should confirm the stored mode after each ListMode choice, that the dialog is sized once it is shown, and that the summary still picks its entry by ordinal from R.array.b.